The camera library holds the host's choice between the Camera1 and Camera2 interfaces, along with the minimum SDK for Camera2, in CameraCompat. The host activity sets it from engineConfig.isForceCamera1(). That class is being retired, so the setting needs a dedicated home. The host must keep its current choice logic and use the new location.

Today the activity sets CameraCompat.useCamera1 to true when engineConfig.isForceCamera1() is set or when Build.VERSION.SDK_INT is below CameraCompat.minCamera2Sdk. Per its documentation, the new CameraConfig class carries the same two statics: useCamera1, which defaults to true, and minCamera2Sdk, set to LOLLIPOP. CameraView reads them when it creates the camera. So the fix here is only a rename. I swap the import and point both the assignment and the SDK comparison at CameraConfig. The condition stays exactly as it is, and the redundant ternary stays too, because this is not the place to restyle it.

Other references to CameraCompat in the library and in other hosts still need a look. This file has to stop importing the old class so the build holds up whether that class is removed or kept. A test should check three cases. With force-Camera1 off on a device at or above minCamera2Sdk, CameraConfig.useCamera1 should end up false. With force-Camera1 on, it should be true. On a device below minCamera2Sdk, it should be true.